The add-device screens configure the page indicator, the subheader and the Bluetooth checks with bare integers such as 1, 2 and 4. Nobody can tell which step or subheader layout a number means, or which Bluetooth status it stands for, without opening other classes, and a typo goes unnoticed. The step fragments should express these values by meaning, so the flow reads clearly and is harder to break. Behaviour must stay exactly as it is.

Right now AddDeviceStepTwoFragment's onCreate calls updateLabels(1) and configureSimpleSubheader(4). startStepThree compares BleUtils.getBleStatus against 2, and a comment is the only thing explaining that 2 means the error screen. The other step fragments and CreateAccountFragment have the same problem with their own literals: 0, 2, 3 and 4 for labels, 2 and 4 for subheaders, 3 for a disabled Bluetooth adapter, and 0 for a refused enable request. So each call site depends on values that are defined somewhere else. My plan is to have each call site refer to a named constant owned by the class that interprets the value. Page indices belong on AddDevicePageIndicator, subheader configs on Subheader, and status codes on BleUtils. Each caller then only imports the class that owns the meaning. A shared constants file would separate the names from the code that reads them, so I'm not doing that. Where a platform constant already exists, I use it: Activity.RESULT_CANCELED replaces the 0.

The key requirement is that every constant equals the literal it replaces. STEP_2_VIEW_INDEX must be 1, CONFIG_ADD_DEVICE_SCREEN must be 4, and STATUS_BLE_NOT_AVAILABLE must be 2. I still need to check each one against how updateLabels, configureSimpleSubheader and getBleStatus actually use the values. The != comparison in startStepThree stays as it is, so any status other than "not available" still goes to the normal step three. I'll reword the comment so it names the condition rather than the number. There is no new behaviour to test. A useful check is to pin the constant values, or run the add-device flow, and confirm the same indicator, subheader and navigation outcomes as before.